The game loop's state handling is cluttered with statements whose results are thrown away: bare calls to get the current level or a singleton instance, and a self-lookup through the singleton just to read its own progress field. This makes the countdown, victory and restart paths hard to read. I want them tidied up, with gameplay behaving exactly as it does now.

In the state 2 to 3 transition, the loop calls LevelManager.getInstance().getCurrentLevel() and Bootstrap.getInstance() and ignores both results before scheduling a CountdownTask2. In state 3, it reads getInstance().progress from inside the instance. In both restart branches, it calls GameLoader.getInstance() just before the static GameLoader.release(). None of these results is used, so the plan is to drop the discarded calls and read progress directly. The same tidy-up is going into MotionController, GameView, Projectile and PlayerVehicle, so this file should match.

The risk is side effects. A lazy getInstance() may create the singleton the first time it runs. Bootstrap and GameLoader probably already exist by these points, but I still need to check their getInstance methods, and getCurrentLevel, to be sure removing the calls loses nothing. Reading progress directly is the same only if run() executes on the singleton GameLoop, which I should confirm. A test should drive the final level to progress 1, check that the menu switches to mode 12, and check that both restart paths still reset the level and release the loader.